The chat screen's voice-recording callback, like the publish-dynamic and introduction screens, branches on bare integers (0–4) for the recorder's outcome: save, cancel, too short, timeout, error. The numbers are cryptic, so each call site needs comments to explain them. They also break silently if the recorder's codes ever change. Each handler should read the outcome by name instead.

In ChatFragment, onRecordStateChanged maps 0 and 3 to stopping the recorder with save and then calling sendVoiceMessage(duration). It maps 1 and 4 to stopping without saving, and 2 to stopping without saving plus recordTooShortTip(). The behaviour is right, but nothing ties those literals to what RecordVoiceFragment actually reports. The comments in the listeners are the only place the meaning is written down. If a code is renumbered or inserted, every listener would quietly misroute.

The meaning belongs with the fragment that emits the states, so I'll reference named constants on RecordVoiceFragment: SAVE, CANCEL, TOO_SHORT, TIMEOUT, ERROR. I'll add the import here. I won't invent a local enum in each listener, because that would duplicate the mapping. I'll keep the grouping the same: SAVE with TIMEOUT, and CANCEL with ERROR. PublishDynamicVoiceListener and IntroductionActivity switch to the same names in the same pass. The constants must keep today's values (SAVE 0, CANCEL 1, TOO_SHORT 2, TIMEOUT 3, ERROR 4), and the fragment's emit sites probably should use them too; that still needs a look. A test should check that each named state still drives the same stopRecording flag and side effect as before.